The profile service still casts the result of Gson's fromJson to Profile in three places, even though fromJson called with Profile.class already returns a Profile. These casts are noise and draw redundant-cast warnings. They should go, with the cached-profile reading behaving exactly as it does now, so the service is easier to read and lint stays quiet.

The service reads the "UserProfileMeta_new" string from sharedPreferences in three spots. One builds the UserProfileRequestData payload, one returns the cached user, and one decides whether a fetch is needed. Each call to new Gson().fromJson(response, Profile.class) is wrapped in an explicit (Profile) cast. The generic signature of fromJson with a Class<T> argument already yields T, so the cast does nothing at compile time. It adds no runtime check that the generic return lacks. The fix is to drop the cast and leave everything else alone. I am keeping the null and empty-string guards and the null checks on the parsed result as they are, since a "null" cache can still parse to null.

I can't find anything else in these methods that depends on the cast. Other files may hold similar casts and probably deserve the same cleanup, but that still needs a look. No new test is needed. The existing behaviour to keep intact is that an empty cache skips parsing, that a cache parsing to null returns null or returns early, and that a valid cache round-trips into Profile.getUser().